Our shaders bind and unbind meshes using a helper and a cached array named as if they held texture indices, but they actually hold vertex attribute locations. The misleading names confuse anyone reading or writing a shader. Rename them to say what they are, with no change in rendering.

In this occlusion shader, `render` binds a new mesh by passing `getTextureIndices(renderable)` to `Mesh.bind`. It unbinds the previous mesh, both there and in `end`, with `indexArray.items`. What `bind` and `unbind` want is the shader's attribute locations for the mesh's vertex attributes. So "texture indices" is simply the wrong name, and "indexArray" says nothing. Unbinding depends on the cached array still holding what the getter last filled in, so the getter and the field have to keep working as a pair. I'll rename them together to `getAttributeLocations` and `attributeLocations`.

The definitions probably live in the shared `BaseShader`, so every subclass that calls them has to move at the same time. That includes the ocean, road, terrain, car, building, basic, flat, nitro, numeri and ELR shaders. I could keep the old names as deprecated aliases, but all the callers are inside this project, so a clean rename is simpler. Nothing should behave differently. The check is that every shader still builds, and that meshes bind and unbind against the same locations as before, both across mesh switches and at `end`.